ContextUtil, VibrationUtils and the view extensions (updateMargin, dp) are moving out of the kit packages into com.aliyun.tongyi.utils and com.aliyun.tongyi.uikit.extension. Every caller still imports the old locations, so those files stop compiling. Point them at the new homes so the build works again.

This file imports updateMargin from com.aliyun.tongyi.kit.extension, and ContextUtil and VibrationUtils from com.aliyun.tongyi.kit.utils. Those three now live in com.aliyun.tongyi.uikit.extension and com.aliyun.tongyi.utils. The stale imports fail to resolve. Only the import paths need to change; the call sites use the same simple names and need no edits. I could leave typealiases or forwarding shims at the old paths. I'd rather not, because that keeps two homes for the same helper, and every other caller is being moved in the same sweep anyway.

The tricky part is that not everything moved. onDebounceClick stays in kit.extension. MainLooper, MessageEvent, TLogger, UiKitUtils, ifNullOrEmpty and tryAsFragmentActivity stay in kit.utils. I have to touch only the three moved symbols. The check is a clean compile of every module that imports them. It is also worth grepping for leftover references to the old kit paths in files outside this sweep.